The GraphQL mappers in the SDK, ItemMapper among them, are written against short, opaque type names such as m and o. That makes them hard to read and to maintain. They should implement and accept the standard Apollo API types, so their contracts are clear and match the rest of the generated query code.

ItemMapper implements an interface called m parameterized on OrdersOnDemandQuery.Item. Its map takes a reader of type o and hands it straight to Item.invoke, which is the same path OrdersItemsReader uses. The names m and o come from a package called e.b.a.h.s, and it is unclear what they are. In context they clearly act as Apollo's ResponseFieldMapper and ResponseReader. The query class and its sibling mappers (MeMapper, OrdersMapper, TotalsMapper, Item1Mapper, the Data mappers) and the reader objects are all moving to the com.apollographql.apollo.api names together. ItemMapper has to follow, or it stops lining up with the interfaces those files now reference.

The change is only a matter of types. The class implements ResponseFieldMapper<Item>, and map takes a ResponseReader. The body stays a single delegation to Item.invoke, so ItemMapper and OrdersItemsReader keep one shared construction path. I keep the delegation rather than inlining any field reading. A test should confirm that ItemMapper.map and OrdersItemsReader.invoke produce equal Item values from the same reader.